Several hand-written serializers, including the one for FolderRouteFilter, are built on kotlinx.serialization internals, namely PluginGeneratedSerialDescriptor and UnknownFieldException. Those internals can change or vanish in any library release, which would break our build or runtime on upgrade. Move these serializers onto the library's public descriptor and exception API, keeping the wire format, field names, required/optional flags and error behaviour the same.

FolderSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, then calls addElement("folderId", false). During decode it throws UnknownFieldException(index) for any index it does not handle. Both come from internal or plugin-facing parts of kotlinx.serialization, so an upgrade could break them without warning. I'll switch the descriptor to the public class-descriptor builder, keeping the same serial name and declaring "folderId" as required. Its element descriptor comes from childSerializers()[0]. An unknown index will throw a plain SerializationException with the message "An unknown field for index $index". Element names, their order and decode indices stay the same, so the JSON shape and mask handling don't change. GeneratedSerializer is still internal API, so the opt-in remains.

Two edge cases worry me. First, the descriptor is now built eagerly at object initialisation by calling childSerializers(). That is fine only if childSerializers never reads descriptor, and I need to check each serializer for that. Second, the exception type widens from UnknownFieldException to its parent SerializationException. Any caller that catches UnknownFieldException specifically still needs a look. The same rewrite applies to CompanyCategorySerializer, RouteSummaryListContextSerializer (searchQuery stays optional), RouteFolderSerializer and LocalMediaTypeRawSerializer. Tests should pin down round-trip encode/decode, the descriptor's serial name, element names and optionality, and that an unexpected index raises SerializationException.